Every screen that styles text reaches into FontCache with single-letter keys like FontCache.c and FontCache.e. Nobody can tell from a call site which font is meant for a title, an icon glyph or body text, so mistakes are easy and reviews are slow. We want these font keys to have names that say their role, used everywhere, with no change to how anything looks.

In this activity, the action bar title gets a CustomTypefaceSpan built from FontCache.getTypeface(..., FontCache.c) over its whole length. The rupee-prefixed subtitle puts FontCache.e on index 0 only, the icon glyph. The letters tell me nothing. I can only infer their roles from how they are used. Across the related screens, c always styles action bar titles, e always styles icon glyphs such as the rupee sign, location pins and cross icons, a styles the amount text after the glyph, and b is used on a cancel link. So I am giving these keys names that say their role: TITLE_FONT, ICON_FONT, TEXT_FONT and EMPHASIS_FONT. I am not adding per-call-site helpers because that would widen the change beyond a rename.

The rename only works if FontCache still maps each renamed key to the same typeface and keeps the same values, which still needs a look. Every other caller of the old letters has to switch in the same change, or the build fails. Span ranges and flags stay as they are. There is little logic to test. A useful check is that FontCache.getTypeface returns the same typeface for each new name as it did for the old letter. Beyond that, a visual check of the title and the rupee subtitle is enough.